The account storage interface has setter methods with misleading names: removeValue sets the nickname, while setStoredValue and setValue set country codes. Callers in the memory cache are hard to read and easy to misuse. Each method should be named for the field it writes.

In the memory cache, the nickname, ISO country code and service country code updates each go through a storage call whose name says nothing about the field. removeValue actually writes the nickname, and setStoredValue and setValue write the two country codes. In the database-backed implementation, each of these forwards to set with a fixed key. The interface documentation makes it worse, calling the middle parameter "type" or "userId" when it is really the account name. I'll rename these to setNickName, setIsoCountryCode and setServiceCountryCode. updateValue, which writes the service token, becomes setServiceToken. The parameters become accountName plus the value they carry.

A pure rename keeps behaviour identical. The write-before-memory ordering in the cache and the AccountCountryCache.reset calls stay as they are. Every implementer and caller of AccountStorage has to move together, including the callers of updateValue and any other implementations, which I still need to search for. A test should check that each setter persists its value under the right key for the named account.